The bespoke widget view model is out of step with the rest of the bespoke code. It logs through a two-step pattern: it touches `LogHolder.instance` as a bare statement, then calls `Logger2.log()`. Elsewhere in the package, code logs through `LogHolder.logger`. It also compares the current tab against the tab types directly, not against their single shared instances. It should follow the same conventions as its neighbours, so the package stays consistent and builds as one. Tab routing and logging must behave exactly as they do now.

Today `refresh` reads `widgetType.value` and checks it against six tabs: ESports, BetHistory, LiveSports, Upcoming, TopSport and Euro2024. On a match it launches `BespokeUrlLoader` on `Dispatchers.Default` and returns. For `TopMatches` it logs and launches `TopMatchesLoader` with the match, tournament and sport ids. `setWidget` logs before it stores the tab. Each log site reads `LogHolder.instance` as a discarded statement and then calls `Logger2.log()`, which is noise. `MessageHandler` already logs through `LogHolder.logger.log()`, so the natural fix is to use that single call everywhere and drop the `Logger2` import. I won't keep both styles side by side.

For the tabs, I compare against each tab's `INSTANCE` rather than the bare name. `WebBridge` now passes `UpcomingTab.INSTANCE` and similar values into `updateWidget`, and the screens are reached the same way in `MessageHandler`. Because the check uses `==`, it only holds if every caller supplies that same instance, or the tab types define equality. Any other place that builds or passes tabs still needs a look. The `is TopMatches` branch keeps its type check, because it carries data.

Nothing else in these functions changes. That includes the existing note that `TopMatchesLoader` runs on the scope's default dispatcher. A test should pin down three things. Each of the six tabs triggers the URL loader. `TopMatches` triggers its own loader with its ids. Any other tab loads nothing.